The star list fragment does not build against the libraries the app actually ships with. Its view ids and layouts come from two different resource classes. Its calls on the pull-to-refresh layout use short, unclear method names and set a listener field directly, none of which match the library's public API. Its networking, scheduling, event-bus and Kotlin helper types are placeholder classes, not the real ones. It should compile against the app's own resource class, RxJava, EventBus, the Kotlin stdlib and SmartRefreshLayout's public methods, and the list must behave exactly as it does today.

Right now the fragment gets view ids from `com.ralrenia.cache.R$id` and the empty-view layout from a separate `shell.app.res.R`. It drives `SmartRefreshLayout` through `h()`, `s()`, `p()`, `A(boolean)` and `D(listener)`, and it assigns the refresh listener straight into a field `f0`. The request is typed as `ApiCall`, with `SchedulerHolder.io` and `MainThreadScheduler.mainThread()` as schedulers. `Lazy`, `Intrinsics`, `Triple`, `Subscribe`, `EventBus` and `LoadErrorCallback` all come from the `unnamed` package, and the `Triple` parts are read as fields named `first`, `second` and `third`.

These names don't match the dependencies the project builds with, so the file won't compile. What each short method means is unclear from its name, but the call sites make it clear. `h()` runs when a matching `RefreshStarsEvent` arrives, or when a type-1 list needs reloading after a follow, so it is `autoRefresh()`. `s()` runs after page 1 loads, so it is `finishRefresh()`. `p()` runs after later pages, so it is `finishLoadMore()`. `A(!hasMore)` is `setEnableLoadMore`. `D` receives `StarListLoadMoreListener`, so it is `setOnLoadMoreListener`. The `f0` assignment receives `RefreshDispatcher`, so it becomes `setOnRefreshListener`.

I could keep the placeholder names and write thin shims behind them. That would only keep a layer of indirection nobody can read. Instead I'll use the real types directly: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The app's single resource class `f4bzgksh10.onci.q6l5agx.R` will serve both `R.id` and `R.layout`, which removes the second resource import. `kotlin.Triple` exposes its parts through getters from Java, so the reads become `getFirst()`, `getSecond()` and `getThird()`. Calling `setOnRefreshListener` instead of writing the field also lets the library run whatever bookkeeping its setter probably does. I still need to confirm that in the library.

The behaviour has to stay exactly the same. Only a list whose type matches the event is auto-refreshed. Follow changes still patch `follow_num` in place, with a null count treated as 0, for every list type except 1. The `hasMore = size < 15` computation and `setEnableLoadMore(!hasMore)` stay as they are. Page 1 still sets the empty view before finishing the refresh. The `Subscribe` annotation matters: if the handler isn't marked with EventBus's own annotation, registration finds no subscriber and the events go nowhere. `ErrorCallback` stays in the `unnamed` package. It needs a look to confirm it is the same class registered with LoadSir, otherwise `showCallback` won't find it.

The same conversion has to happen in the sibling fragments. `StarMovieListFragment` and the comment fragment need it too, and `SearchStarFragment` moves to implementing `OnRefreshLoadMoreListener` and calling `setOnRefreshLoadMoreListener`. That conversion only works if `ApiClient.getService()` declares `listStars` as returning an `Observable`. `ResponseCallback` also has to be an RxJava observer, and `bindToLifecycle()` must yield a compatible transformer. I should check each of those where they are defined.

Tests should pin down the following:
- A `RefreshStarsEvent` of the fragment's type triggers a refresh; one of another type does not.
- A page-1 response finishes the refresh and installs the empty view; later pages finish load-more.
- A page with fewer than 15 items disables load-more.
- A transport error shows `ErrorCallback`.
- A follow or unfollow event adjusts the matching star's count by one and notifies that item, or reloads the whole list when its type is 1.